The view binding classes for the touch message layouts, SentTouchMessageBinding2 among them, rely on two opaquely named helpers. The class implements an interface called T1.a_2, and every child view is looked up through B9.c_2.k. Nobody reading the code can tell what either one means, and the classes do not present themselves as standard AndroidX view bindings. The bindings should use the AndroidX ViewBinding contract and its standard child-view lookup. Their behaviour should stay the same: every required id is still checked, and binding still fails when one is missing.

SentTouchMessageBinding2 declares that it implements T1.a_2. Its static bind method walks a fixed sequence of ids inside a labeled missingId block. Each view is fetched with B9.c_2.k(rootView, id), and the method breaks out of the block as soon as one comes back null. The ids it checks are button_meaning, close_coach_mark_button, image_sent_status, last_sent_text, meaning_coach_mark, replay_button, tap_bond_image, text_add_meaning_instruction, text_meaning_name, touch_date_time, touch_duration, touch_error, touch_message_v3 and touch_message_v3_view. The comment says both touch_message_v3 and touch_message_v3_view must be present, the second held only as a plain View. I'm not sure what T1.a_2 and B9.c_2 are named for. From how they are used, they fill the roles of the ViewBinding interface and ViewBindings.findChildViewById, and I should confirm that their signatures really match before relying on it.

What I want is for the class to read as an ordinary AndroidX binding. It should implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are getting the same treatment: TouchMessageSentBinding, TouchMeaningCoachMarkV3Binding and TouchMeaningDetailBinding. Doing them together keeps the family consistent, so this file should not be the odd one out.

I could wrap the opaque helpers or alias them behind readable names, but that only adds another layer to maintain. Switching to the library types directly is simpler. The one point I need to check is getRoot. The interface requires getRoot to return a View, and this class keeps a ConstraintLayout rootView. Returning the narrower type from getRoot is a legal covariant override, but I need to confirm the method has the right name and return type. I also need to confirm that the viewbinding artifact is on the module's classpath.

The call sites here have no casts. findChildViewById is generic and infers its return type from the variable it is assigned to, so keeping the assignments cast-free compiles cleanly. TouchMessageSentBinding and TouchMeaningCoachMarkV3Binding keep explicit casts, which is harmless. I'll leave this file's style as it is and not add casts it doesn't need.

The lookup order, the ids and the break-on-null control flow all stay exactly as they are. After the block, the code presumably throws with the resource name of the id that failed. That depends on id being assigned before each lookup, which the sequence keeps. The touch_message_v3 / touch_message_v3_view pair still needs two separate lookups. Both remain required, and neither should be merged into the other. Before removing anything, I should search for other references to T1.a_2 or B9.c_2, for example in code that holds bindings through the old interface type. If none are left, those helpers can go.

For tests, I want to inflate the layout and assert that bind returns non-null fields whose types match their declarations. Then, for a root missing one id such as text_add_meaning_instruction, bind should fail and the failure message should name that id. Another test should check that getRoot returns the inflated root, and that the instance can be assigned to a ViewBinding reference. Removing only touch_message_v3_view should still fail, which proves both ids are still required.